Our system audit writes pass the audit level to AuditManager as a bare literal 10. This repeats in the patch publisher, URL task, data consumer, computation, cache and store code. Nobody can tell what the number means, and nothing ties these calls together. If the basic audit level ever changes, someone has to hunt down every copy. We want these calls to refer to one shared, named basic audit level, with the recorded audit behaviour left as it is today.

In PatchPublisherRunner.publish there are three audit writes. One is at the start of publishing, one is before createLocalPatch when the current instance is selected, and one is after updatePublishingnfo at the end. Each calls AuditManager.getInstance().write(10, ...) with the system user context, "CHANGE", "publish patch" and "CONFIGURATION". The other callers use the same 10, some through the direct write overload and some through SystemAuditEvent or LogSystemAuditEvent constructors. The value is correct, but it is a magic number repeated across many classes. Nothing records that it means the basic level.

I'll give the value a single name, BASIC_AUDIT_LEVEL, in the audit package next to AuditManager, in AuditConstants. Every call site then imports it and uses it instead of 10. I prefer that to adding a zero-argument-level overload on AuditManager, because the event classes also take the level in their constructors. A constant covers both forms without touching any signatures. The constant must hold exactly 10. Otherwise any level filtering in AuditManager would start dropping or admitting these events differently, and how that filtering works still needs a look. I should also search for other literal 10 levels in write or event calls that this sweep might miss. I'll leave alone any 10 that isn't an audit level. A useful test asserts that the constant equals 10, and that an event built with it reports the same level as before.